The screen shown when a direct connection to the device fails no longer matches the other setup-step fragments in the link flow. It still uses the old view-creation hook, host-activity accessor, step-button setup call and selected-network field, and it imports string and text helpers from packages the other steps have moved away from. I want this screen to build and behave like its siblings. It should inflate and show its content, name the selected speaker's Wi-Fi network in the failure message, open feedback, and go back to device selection on retry. Right now this step of device setup is broken.

Right now the fragment overrides `createView`, reaches its host through `getHostActivity()`, wires the shared step buttons with `setupListeners(rootView)`, and reads the ssid from `LinkDeviceAddActivity.selectedNetwork`. It imports `StringResources` and `TextViewUtils` from `com.ui`. The sibling steps (`ChooseNetworkFragment`, `LinkFailedFragment`, `LinkWifiSettingFragment`) are moving to the standard Fragment hooks. They use `onCreateView`, `onCreate` and `onResume`, reach the host with `getActivity()`, bind buttons through `bindStepButtons`, and import `com.skin.StringResources` and `com.textutils.TextViewUtils`. So `LinkStepFragment` probably no longer offers what this class overrides and calls. The `@Override` on `createView` would likely stop compiling, and even if it compiled, the framework would never call that method.

I'll bring this file in line with the siblings rather than add shims to the base class. A shim would keep two names for every hook and accessor and hide the mismatch. Renaming to `onCreateView` and `getActivity()` also lets the framework drive the lifecycle directly. The ssid source moves to `LinkDeviceAddActivity.selectedSpeaker`, which is the selected-speaker state that `LinkFailedFragment` already refers to. I still need to confirm that `selectedSpeaker` has an `ssid` of the same type that `ByteUtils.decodeString` accepts.

The existing behaviour stays as it is. The root view is inflated once and reused, and `setListeners` and `initData` run on every `onCreateView`. The title stays visible and the prev and next buttons stay hidden. The network name falls back to "" when nothing is selected or the ssid is empty, so the format string still gets its argument. In the retry handler, `deleteWifiConfig()` still runs unconditionally, and navigation to `LINK_DIRECT_SELECT_DEVICE` happens only when `getActivity()` is non-null. That keeps the late-click-after-detach case from crashing on the `showStep` call. I'll also check that the rest of the project no longer refers to `com.ui.StringResources` or `com.ui.TextViewUtils`.

A test should check several things. The fragment inflates its layout through `onCreateView` and returns the same root on a second call. `label1` shows the decoded speaker ssid, or the empty fallback when `selectedSpeaker` is null or its ssid is empty. A retry click deletes the Wi-Fi config and calls `showStep(LINK_DIRECT_SELECT_DEVICE)` while the fragment is attached, and only deletes the config once it is detached. A feedback click starts `FeedbackActivity` from the host activity.